Opening the download tab from the home launcher doesn't behave as intended. The activity is meant to launch in a new task that stays out of recents, but only one of those behaviours takes effect. Separately, a missing resource in the package-lookup code crashes the launcher when it should be handled the same way a missing package already is.

In the download-tab launch path, the intent gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS through setFlags. A second setFlags call then sets FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set and drops the recents exclusion. Starting from the application context needs NEW_TASK, so that flag has to stay. Switching the second call to addFlags ORs the two together. Merging them into one setFlags call would also work, but addFlags keeps the order of the code the same and is the smaller edit. A test should check that the launched intent carries both flags.

Lower down, the block that queries PackageManager catches only NameNotFoundException. A resource lookup in that block can throw Resources.NotFoundException, which is unchecked and not related to the first exception. I'll add a second catch that does the same thing as the first: call e.toString() and Logger.traceCall(). I need to make sure Resources is imported in this file.